The reverse DNS step in `ReverseDnsManager` is built on DNS classes and members with unclear names (resolver fields like `a`, `b`, `c`, `d`, lookup calls like `j()` and `f()`, record accessors like `o()`). Nobody can tell what each call does, check it against documentation, or safely upgrade the DNS dependency. The step should use the dnsjava library's public, documented API. Behaviour should stay the same: PTR lookups for each IP are sent to the gateway on the default DNS server's port, and only valid names are kept and uploaded. This matters because other discovery code is being moved to public library APIs too.

Right now the gateway resolver is built from a class with an unclear name. Three fields (`b`, `c`, `d`) are set to objects whose purpose is unclear. The code reads the first entry of some default server list, falls back to a static `F1_2.f` when that entry is null, and assigns an `InetSocketAddress` made of the gateway's address and that entry's port. In `ResolveAndUpload.run()`, `i1_2.a(ipAddress)` builds a name, `i0_2(name)` wraps it in a lookup, the resolver goes into `lookup.a`, and `j()` runs it. `f() == 0` is treated as success. Records of type `Y0_2` give a string through `o()`, and that string is filtered by `isValidReverseDnsAddress`.

I'll map each step to dnsjava. `ReverseMap.fromAddress` builds the reverse name. `Lookup(name, Type.PTR)` creates the query; I pass the PTR type explicitly rather than relying on a default. `setResolver` attaches the resolver, `run()` executes it, and `result == 0` means successful. I then filter for `PTRRecord` and read `target.toString()`. For the resolver, a plain `SimpleResolver()` should apply its own defaults, so I drop the three field assignments rather than guessing what they meant. I still need to check that those defaults, such as the timeout, are acceptable. The port comes from `ResolverConfig.getCurrentConfig().servers()[0]`, with `InetSocketAddress(SimpleResolver.DEFAULT_PORT)` as the fallback, and `setAddress` points queries at the gateway. I'm not writing my own DNS packets because the library already does this correctly.

There are edge cases to check. `servers()` may be empty, and indexing `[0]` would then throw before the null fallback ever applies. I need to look at how the surrounding code handles that exception. `target.toString()` probably returns a fully qualified name with a trailing dot, so I should confirm that `isValidReverseDnsAddress` accepts that form. Any result other than 0 must still add nothing.

The build has to declare dnsjava directly. Other files are moving the same way, to Gson, RxJava and `System.loadLibrary`. A test should run `ResolveAndUpload` against a stub DNS server and check three things: a PTR answer ends up in the request list, a failed lookup adds nothing, and the resolver's address is the gateway's IP on the configured port.